The mini room floating view registers and unregisters itself with the Sly event bus through methods with unreadable non-ASCII names. They should be called under clear names that say what they do, so the lifecycle code is understandable and maintainable, with no change in behaviour.

Right now MiniRoomFloatView registers with Sly at the end of its setup by calling a method named with a single CJK character. In onDetachedFromWindow it calls another such method before stopping the marquee on mini_room_name and calling super. From where they are called, the first is clearly the subscribe step and the second the unsubscribe. The names hide that, and anyone reading the detach path has to guess whether the bus registration is really being released.

I'll rename them on Sly to subscribe and unsubscribe and update the calls here. I'm renaming rather than wrapping them in aliases, so only one name for each operation survives. Other callers of the old names across the project still need to be found and updated in the same change, or the build breaks. The order in onDetachedFromWindow stays the same: unsubscribe, stop the scroll, then call super. A test should check that a detached view no longer receives events and that an attached one does.